The button binding reaches the data binding library and the AppCompat colour lookup through short, unclear names (`s`, `t`, `f.a_2.b`) instead of the library's documented API. That makes it hard to read and keeps it from matching the library it extends. It should use the standard names, with the same behaviour, in step with the other binding classes.

Today the constructor builds its slot array with `ViewDataBinding.s(bindingComponent, root, 3, null, sViewsWithIds)`. The icon tint comes from `f.a_2.b(context, ...)`, fed with the resolved `colorPrimary` attribute. The field-change hook is an override of `t(Object object, int localFieldId, int fieldId)` that always returns false.

These correspond to `mapBindings`, `AppCompatResources.getColorStateList` and `onFieldChange`. I'll move each call over with the same arguments. I'll write the AppCompat call fully qualified so the imports stay as they are. The other bindings (`InrFormBinding`, `ScheduleListBinding`, `ScheduleItemBinding`, `ReportSendBindingImpl`) are moving to the same names, so this class has to follow or it stops lining up with them.

Keeping the short names behind wrappers would only hide the problem, so I'd rather not. The trap is `onFieldChange`: it takes `localFieldId` first and the object second. A plain rename would no longer override the base method, and `@Override` would fail, so I reorder the parameters. It stays `public final`. `ReportSendBindingImpl` declares it `protected`, and widening on override is allowed, but the base declaration still needs a look.

The body still returns false, so nothing should change at runtime. A check should pin down that the class compiles. It should also confirm that the button still gets its tint from `colorPrimary` and the `ic_forward_grey_16` icon, and that field changes never trigger a rebind.